The sample app's main screen has a "通话" (calling) section with no entries under it, so there is no way to try placing a call or receiving one from the demo. Users need an entry for dialing and one for incoming calls, so the calling features can be exercised.

MainActivity builds its menu from addEntry calls, each taking a label and a click handler, grouped by Chinese comment headers. The settings entries and a permission request come before the "通话" header, but nothing follows it, and the "会议" (meeting) section is empty as well. The gap is that no calling screens exist to link to yet.

I'll add two entries, "拨号" for dialing and "来电" for incoming, each opening a new fragment through the existing showFragment helper, the same way the settings entries open their fragments. TalkFragment and IncomingFragment go in a new talk package, kept apart from the setting package. The fragments themselves still have to be written. They probably need the phone permission that is already requested here, and it's worth checking how an incoming call would reach IncomingFragment when the user has not opened it. A check should confirm that each entry opens the right fragment and that going back returns to the menu.